The slideshow banner starts its auto-scroll timer in the constructor, before any image URLs have been set. The timer begins ticking against a view that has no pages yet. The scheduler thread is an ordinary thread, so it can keep the process alive. Setting the image URLs a second time, for example once from cached data and again after a network refresh, inflates the slideshow layout again. The banner should start scrolling only once it has pages, build its layout once, and start only one timer.

In the constructor, `SlideShowView` calls `startAutoScroll()` whenever `autoScroll` is true. That call creates a single-thread scheduled executor and schedules `AutoScrollTask` at a fixed rate, starting one second later and then every `SCROLL_PERIOD` seconds. At that point `viewPager` is still null because nothing has been inflated. `ScrollHandler` guards against a null `viewPager`, but the timer is still running for nothing. The image-setting method inflates `layout_slideshow` into the view on every call. A caller that shows a cached banner and then shows fresh data a moment later probably ends up with two copies of the layout.

The plan is to remove the scheduling from the constructor and start it at the end of the setup method, after the adapter and listeners are attached to `viewPager`. The start is guarded by `scheduler == null`, so a second call does not start a second executor and leak the first. Inflation is guarded on `viewPager == null`, so the existing layout is reused and only the dots and adapter are rebuilt. The executor gets a thread factory that names its thread with `TAG` and marks it as a daemon, so it cannot hold the process open. I will keep the one-second initial delay and the fixed period as they are.

Some things remain. If the method returns early, for example on empty input, no scheduler starts, which is what I want. Stopping the scheduler on detach probably still needs a look. A test should set the URLs twice and check that only one layout is present and only one scheduler exists. It should also check that no scheduler exists before the URLs are set.